In the test screen, markdown images do not appear. A custom visitor for image nodes reads the destination and title but renders nothing. Images should display as they would by default, loaded through the Glide images plugin, while the custom hook stays. Separately, the button that builds the file-picker intent for images and office documents does nothing when tapped. It should open the picker.

The plugin in TestActivity registers a visitor for org.commonmark Image nodes that only calls getDestination() and getTitle(). Registering a visitor for a node type replaces the default handling, so no placeholder text and no span is emitted. That means AsyncDrawable and GlideImagesPlugin never get anything to load. The fix is to reproduce the default image rendering inside the custom visitor. I record the start with visitor.length() and visit the children so the alt text is written. If nothing was appended, I append the object replacement character '\uFFFC' so the span has a non-empty range. Then I set ImageProps.DESTINATION on visitor.renderProps() and call visitor.setSpansForNode(image, length). I prefer this over removing the custom visitor because the comment marks it as a hook for custom image logic. The edge case is an image with empty alt text, which is what the placeholder handles. A test should confirm that an image renders both with and without alt text.

The button3-adjacent click listener builds an ACTION_GET_CONTENT-style intent with EXTRA_MIME_TYPES but never launches it. Adding startActivity(intent) makes the button open the picker. This is probably a plain omission. The screen will probably want startActivityForResult or a result launcher later if it needs the picked file, but that is not required here. A check should confirm that tapping the button opens the document picker filtered to the listed types.